In F1Utils, the helper that turns the sleep-record duration bytes into an int is named "little endian". It actually reads the first byte as the high byte, and it hides a BleUtils method with the same name. The name should match the behaviour, and parsed sleep durations must stay the same.

F1Utils declares a static bytesToIntLittleEndian that takes the first byte as the high byte and returns -1 for lengths it does not handle, so it is really big-endian. It hides BleUtils' method of the same name. The sleep parser calls it without a qualifier, so the call picks up F1Utils' version and {0x01, 0x2C} gives 300. That correct result depends on the hiding, which a comment explains. Fixing the body to be truly little-endian, or dropping it and inheriting BleUtils', would turn 300 into 11265. So I rename the method to bytesToIntBigEndian and point the duration call at it, with no change in behaviour.

There is one trap. After the rename, any caller that still writes F1Utils.bytesToIntLittleEndian will still compile, because it now resolves to the inherited BleUtils method and quietly gets the other byte order. I need to search the project for such callers and switch each one to bytesToIntBigEndian. A test should pin {0x01, 0x2C} to 300 for the sleep duration, and check that the single-byte case returns the unsigned value, for example 0xFF gives 255.